The checkout button in the main screen's navigation setup is wired through a generic indexed click listener. Its name and location say nothing about what it does. It should use the app's own cashier click handler, and the code should make clear that this tap checks the cart out and prints.

When the destination changes, DestinationChangeListener takes the FAB from mainActivity.getBinding(). If the FAB is non-null, it attaches an IndexedClickListener built with index 9 and the activity. That listener lives in a loosely named listeners package. Nothing near the call says that index 9 means checkout, so a reader has to trace the index to learn the button triggers cart checkout and printing. I want to switch to app.cashier.callbacks.ClickHandler with the same arguments, 9 and mainActivity, so the dispatch index stays the same. I also want to add a comment saying that NotifyMainActivityTask asks Home to check the cart out and print.

I am using the fully qualified name at the call site, so the IndexedClickListener import goes away and no new import is needed. The null check on the FAB stays as it is. I still need to confirm that ClickHandler has a constructor taking (int, MainActivity) and handles index 9 the same way the old listener did. I also need to check whether anything else still uses IndexedClickListener before touching it. A test should show that tapping the FAB on this destination still starts checkout and printing.